Several data binding classes, including ItemMyCoreadingRecommendBindingImpl, take a project-specific BindingComponent type in their constructors instead of the DataBindingComponent type from androidx.databinding. This makes them inconsistent with the standard data binding API that generated bindings and callers expect. They should accept the standard component type so they interoperate with the library.

Right now ItemMyCoreadingRecommendBindingImpl imports unnamed.BindingComponent and declares both its public constructor and its private delegating constructor with that type. It then passes the component straight through to mapBindings and to the superclass constructor. Those calls come from ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent, so the custom type is at best a redundant alias and at worst a type mismatch. The fix is a type swap: import DataBindingComponent and use it in both constructor signatures. The body, including the slot count of 7, the single observed field, and the casts of bindings entries, stays the same.

I'd rather change the type at each use than keep a bridging adapter around BindingComponent. A bridge would leave the two types coexisting. The same swap has to happen across the other binding classes too, such as ReaderWebBinding, EmptyWeekBindingImpl and AvatarBindingImpl, and probably any base class or factory that builds them, so callers still compile. After that, unnamed.BindingComponent probably has no users left, which still needs a look. A test should inflate this layout with a null component and with a real DataBindingComponent and check the bound views.